The image slider dialog for attachments (file, notice, helpdesk, account and visitor documents) cannot be built against the real AndroidX, Volley client and Glide libraries. Its superclass, lifecycle overrides, pager callbacks, adapter methods and image-loading calls all use short, unclear names that do not match those libraries' public APIs. Its network client import also still points at an old package. I want the slider to use the standard public framework and library APIs, as the sibling dialogs and forms being fixed alongside it do, with no change to what users see or how it behaves.

Right now ImageSliderFragment extends b.o.c.l_2 and implements ViewPager.i_2. Its setup lives in methods named c0, f0 and u0. It reads arguments through a field h_4, reaches the dialog through j0, the activity through o() and resources through M(). The page callbacks are e, q and i. The inner ImageAdapter extends b.f0.a.a_2 and overrides c, g, f and a. The file icon is loaded with b_2.e(context).o(...).C(imageView). None of these names are the public AndroidX, ViewPager or Glide API. Against the real libraries these overrides would not compile, or would never run as lifecycle hooks. ApiClient is imported from app.core.network, while the other fragments now take it from app.network.

The cause is only naming. The logic itself is fine: it picks the first matching argument key, fills imageUrls and mimeTypes in step, builds the dots and styles the dialog window. So I will map each name to the public member its call site clearly means. That gives DialogFragment with onCreate and setStyle, onCreateView, onStart, getArguments, getDialog, getActivity and getResources. It gives OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. It gives PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. It gives Glide.with(...).load(...).into(...). Each mapping is fixed by its signature and use. For example, f takes a container and a position and returns an inflated page, so it is instantiateItem. And q(int) drives the dots on page change, so it is onPageSelected. I am not restructuring anything. That keeps this a like-for-like change that matches what ImageDialogFragment and CreateVisitorFragment get at the same time.

I could go further than ImageDialogFragment and read getArguments() once into a local, or use requireDialog() and ContextCompat.getDrawable in place of getDialog() and getResources().getDrawable. I'm holding off on those. Calling getArguments() repeatedly returns the same Bundle, so behaviour stays the same. Swapping in stricter or non-deprecated calls would change failure modes, and that belongs in its own change. setStyle(1, 0) keeps its literal arguments for the same reason.

Edge cases stay where they are. If there are no arguments, no adapter is set and the pager stays empty, but setCurrentItem and addOnPageChangeListener still run afterwards. The dot setup still guards on imageCount > 0, and onPageSelected guards on imageCount != 0. The visitor branch still tags every URL as "image/jpeg". In onStart, the dim of 0.9 and FLAG_DIM_BEHIND are written to the live window attributes before copyFrom, so params carries them. Width is then set to MATCH_PARENT and height to WRAP_CONTENT, and the dialog stays cancelable but ignores touches outside. getDialog() returning null is the same risk the old dialog field had, so I'm leaving it as is.

Beyond the renames, the imports for DialogFragment and PagerAdapter need adding, d.d.a.b_2 gives way to Glide, and ApiClient moves to app.network. The callers that create this fragment and fill its arguments probably still use the same keys ("FILE_DOCUMENT", "item_position", "section_position" and so on), but that needs a look. Any code that called the old short method names on this class or its adapter also needs checking.

A test should open the fragment with a FILE_DOCUMENT list and an item_position. It should check that the pager shows that page and has one dot per image, with the selected dot showing the bullet drawable. Selecting another page should move the bullet. A VISITOR_DOCUMENT argument should give one page per URL. Tapping close should dismiss the dialog. After onStart, the window should be full width with dim 0.9, ignore outside touches and still cancel on back.